In the date-difference calculator on the count screen, the weekday shown next to the end date is wrong. It matches the date one month later, not the end date itself. Users expect it to name the weekday of the date they actually picked, just as the start date's weekday does.

In jsTvDate, the start label tvJsZjBefore gets the weekday straight from tvJsDateBefore's text. The end label tvJsZjAfter is different: it passes tvJsDateAfter's text through DateUtils.getNextMonth with an offset of 1 before calling getDayOfWeekZj. A comment even notes that the weekday comes from one month after the end date. That shift is the bug. The end label should get the same treatment as the start label, so I call getDayOfWeekZj on the tvJsDateAfter text directly. The day count from DateUtils.dateDiff already uses tvJsDateAfter unshifted, so only the label needs fixing.

I leave getNextMonth alone because other callers probably use it, for example to set the default end date a month out. For a test, I would pick an end date of 2024-01-31, where adding a month would land on a different weekday. Then I would check that tvJsZjAfter shows that date's own weekday.